When an order changes while the main screen is open, the order hall list on that screen should stay correct. Today, rebuilding the hall after an order-change notification can probably produce a different set of rows than the initial load, for example when the driver also has an unrelated instant order. The hall should keep showing exactly the same grabbable orders after such an update.

MainActivity fills orderAdapter with the hall orders. In the test setup, two reservations, "近处" and "远处", end up as two rows, with "远处" first. The screen also reacts to an "order_change" local broadcast by rebuilding the hall from locally cached orders rather than waiting for a fresh load. My suspicion is that this rebuild does not apply the same selection as the first load. If the cache also holds an order that does not belong in the hall, such as the driver's own instant order, the rebuilt list probably gains a row, or it loses or duplicates rows. To fix this, I want the cache-based rebuild to go through the same filtering as the normal hall load, instead of refetching from the server or bolting on a separate special case.

Other code that keeps the order cache, or that sends "order_change", probably needs a look to confirm what the cache holds at that moment. For the test, I add an instant order with createOrder("即时", "终点") to the existing setup. Then I check that the hall still shows two rows after the orders load. Next I send the "order_change" broadcast through LocalBroadcastManager and idle the main Looper so the receiver runs. Finally I assert that orderAdapter still has a count of 2, which pins down that the rebuild gives the same rows as the initial load. The rest of the test, including the item click on the first row, runs after this check.